The PdfAssetRenderer constructor takes the scheduler for queued loading steps under the parameter name pdfLoaderFactory, which wrongly suggests a factory. Its javadoc repeats that name. The parameter and its documentation should name it for what it is, a scheduler, so readers aren't misled.

The constructor receives a PrioritizedTaskScheduler<LoadPriority> and passes it straight to the AbstractRenderer super constructor. The javadoc already describes it as "Scheduler that will be queued loading steps", but the parameter is called pdfLoaderFactory. Nothing about it builds loaders; it only schedules work. I'm renaming it to pdfScheduler in the signature, the super call and the @param tag. Those are the only places it appears in this constructor before the null check on article and folio. This is part of a wider cleanup of parameter names elsewhere, like onOutOfMemory's content argument and the onNear/onFar parameters.

The rename is purely local and behavior-neutral. Java parameter names don't affect callers, so no call sites need touching. Other constructors or factories that pass this scheduler might still use the old name; they are worth a look but don't block this. No new test is needed. The existing renderer tests should still compile and pass, which confirms nothing changed.